Several "Me" screens misbehave when data is missing or the network fails. Profiles whose avatar, ID photo or gender is absent don't open. Cancelling the camera still sends the user to cropping. A failed photo upload says nothing. A save the server refuses still reports "保存成功". Choosing a chain with no stores in the city spins forever. Checked notices lose their tick when redrawn. Deleting sales contacts while the list reloads goes wrong, and an unreachable server gives no message. Each case should give the user a clear result, and the tests should cover every one.

Several profile paths assume the server always sends complete data and a success reply. In MyInformationShopActivity and MyInformationDoctorActivity the load callback calls getAvatar().trim() and getIdPhoto().trim() directly. When either field is missing, the screen dies with a NullPointerException. The doctor screen also passes getDepartment() straight to Log.e, which probably fails the same way on a null. The save callback's onSuccess shows "保存成功" and carries on without looking at the result, so a refusal from the server looks like a success. In onActivityResult the PHOTO_REQUEST_CAMERA branch ignores resultCode. A cancelled capture still tries to build the temp file and crop it. The upload's onFailure only logs "上传失败", so the user hears nothing.

The fixes stay small and inside the existing callbacks. A null avatar or idPhoto becomes an empty string before trimming, so the existing TextUtils.isEmpty checks keep working. The shop screen then says "证件照未上传，请完善后保存" on save, as it already does for an empty photo. onSuccess returns early with "保存失败，请稍后再试" unless the result contains "200". That matches how the load path already judges replies, and the activity stays open with the input kept. The camera branch also requires RESULT_OK. onFailure shows a "上传失败" toast. The patient screen probably needs the same null and cancel handling, including for gender, and I still need to check it.

On the store picker, InformationDetailInputshopStore2Activity only sets an adapter when stores come back. An empty answer leaves the progress bar running. The else branch should hide store_progressbar and show layout_nodata. In NoticeAdapter, getView sets the checkbox from ischeck.get(position), but the click handler updates the checkbox and MyNoticeActivity.selectid and never touches ischeck. Any rebind therefore clears the tick. I could also write to ischeck on click, but that leaves two sources of truth. Reading selectid.contains(item.collectId) at bind time uses the set that the delete action already relies on.

The sales contacts screen probably needs work beyond this file. A second delete while the reload from the first is still pending should still leave an empty list. When the connection fails, the screen should show "服务器正在维护，请稍后再试". I still need to look at how MySalesActivity reloads and handles failures.

The tests in MeTest need to pin each behaviour down. For the profiles, I remove avatar and idPhoto from the fake user data, set gender to null, and check that all three screens open and that the patient and doctor screens show the name. For the camera, I stop the fake server and point https.proxyHost and https.proxyPort at its old port so requests fail. I mark external storage as mounted so hasSdcard passes. A RESULT_CANCELED capture must start no further activity, and a photo whose upload fails must toast "上传失败". For refused saves, I switch the stored id to "99" so the server rejects it. The test expects the failure toast, expects the activity not to be finishing, and checks that the doctor's email stays empty on the server.

For the notices, a checked row must still be checked when getView(0, null, list) builds it fresh, and deleting must leave the other two titles. For sales, I add a second contact with the SMS code, delete one, and step the main looper only until "删除成功" appears. The second long-press and delete then happen before the reload finishes. The list must end up empty, and a fresh start with the server down must show the maintenance toast. The store picker test opens "同仁堂连锁" in "上海" and expects the progress bar to be GONE and the no-data layout VISIBLE.